The list/grid recycler view no longer builds against the shared view helpers and models, which have been reworked: the binding-flow parameters, the item type field, the section lookup, the background, padding and clip helpers, and action dispatch all look different now. Its lifecycle toggling also relies on unclear, hard-to-read calls. Bring the recycler view in line with the current shared APIs so it compiles again and behaves as before. Lists and grids should keep their layout, column spans, click actions and lifecycle handling on attach and detach, and the code should be readable enough to maintain.

The recycler view talks to the shared helpers the old way. It calls `addBindingFlow` with `propertyName`/`flow` named arguments and switches on `common.listType`. In the span lookup it asks a `LatteRecyclerSection` for `getItem`. It passes `this` into `applyBackground`, `applyPadding` and `clipToDrawingRect`, and handles clicks with `latteActionData.execute(this)`. The neighbouring views and adapters have moved on. `LatteRecyclerSection` now declares `getItemModel`, and `SingleLatteRecyclerAdapter` overrides that name. Text, HTML, vertical scroll and align-animator views call `applyPadding(context, ...)` and `applyBackground(properties, flag)` without the view argument, and `clipToDrawingRect(canvas)` with only the canvas. So this file has to follow, or the module won't compile.

Most of the fix is mechanical. I use the current named arguments `name`/`valueProvider` on `addBindingFlow` and switch on `common.type`. I call `getItemModel(realPosition)` in the span lookup and call `resolveStaticValue` on the bindable with the item. Padding, background and clipping become receiver calls without `this`. I keep the span fallback as it is: a missing colSpan, or one that doesn't resolve to a number, still gives a span of 1.

The background flag needs a decision, not just a rename. It used to be `shouldApplyBackground()`. Elsewhere that third argument is now `supportsMarketingPressEffect`, and the text view passes `common.hasAction()`. A press effect only makes sense on something clickable, so I pass `hasAction()` here too and stay consistent with the text view. I don't invent a separate rule for lists.

The lifecycle block is the part I most want to untangle. It computes whether the registry is at least STARTED. It then calls `registry.h(...)` with either CREATED or `screenLifecycle.b()`, and afterwards, in a trailing `.let`, calls `screenLifecycle.c` or `a` depending on the same flag. The single-letter names are unclear. Given how they are used, they probably stand for setting the registry's current state, reading the screen lifecycle's current state, and removing or adding an observer. I rewrite each branch as two plain steps. When at least STARTED, I set the registry to CREATED and then remove the observer. Otherwise I copy the screen lifecycle's current state into the registry and add the observer. The order stays as it was: registry first, observer second. `onDetachedFromWindow` gets the same treatment: set CREATED, then remove the observer. `ViewCompat.I(child)` in the scroll-receiver check becomes `ViewCompat.isLaidOut(child)`, which fits the comment about a child with no layout pending.

For actions I go through `viewManager.triggerAction(latteActionData)` and not `execute(this)`. Routing through the view manager puts dispatch in the place that already owns the item and its providers. Each call still replaces any earlier click listener. I still need to check that `triggerAction` has the same effect `execute` had for every action type, and that the base view exposes `viewManager` the way the vertical scroll view now overrides it.

Tests should pin down a few things. The grid span lookup returns the resolved numeric colSpan, and 1 when it is absent or non-numeric. A "horizontalList" item still gets the linear layout manager. Toggling the lifecycle from STARTED drops the registry to CREATED and unregisters from the screen lifecycle, and the reverse toggle mirrors the screen state and re-registers. Detaching from the window always ends at CREATED with no observer. A click invokes the action through the view manager exactly once.